The `(FragmentActivity) -> Unit` action classes name their activity parameter `myContext`. Readers easily confuse this with the fragment's own `myContext` property, so the code is harder to follow. Each parameter should get a name that says what it actually is, with no change in behaviour.

`InternetDialogAction.invoke` takes a `FragmentActivity` named `myContext`. When `kind` is 0, it passes that activity to `AlertDialog.Builder` and shows a "No internet Connection" dialog with a `DismissDialogListener`. For any other kind, it calls `ToastUtils.showInternetCheck`. The parameter name is misleading. Elsewhere, `myContext` reads as a property on `DictionaryFragment`, as in `fragment.myContext` in `handleErrorResponse`, so a bare `myContext` inside an invoke body could be mistaken for that. Renaming the parameter to `activity` states its type and role. Because Kotlin allows an override to rename a function-type parameter, this stays a local edit with no impact on callers.

The same cleanup fits the sibling invokables: `MeaningsCallback` and `FragmentSetupAction` get the same rename, and generic names like `list1` and `str` in `DictionaryFragment` and its callers get meaningful ones. The work is purely about naming. Dialog text, branch selection and the `kind` values stay as they are. A test should check that kind 0 still builds and shows the dialog, that other kinds still route to the toast helper, and that the build compiles.